When the home screen is opened straight onto the video course tab (for example with a tag_id that selects that tab), the course page stays blank: the web view never loads the video courses. Switching tabs away and back seems to be the only way to see them. The tab should load its course listing whenever it is the tab the home opens on, just as it does when the user taps it.

VideoCourseWebViewFragment probably does its loading inside its setMenuVisibility override, which the BottomBarAdapter in the view pager calls as a tab becomes the current one. For a tab the user taps later this works, because the fragment is already resumed and its webView exists. The tab shown first, though, is made visible before it is resumed, so that one call probably reaches the fragment before its view is ready, the load is skipped, and nothing calls it again. I am not moving the loading into onCreateView or onViewCreated, since that would also load tabs the pager only creates in the background. Instead, onResume re-applies setMenuVisibility(isMenuVisible()). For a tab that is not current, this repeats the hidden state. For the current tab it repeats the visible path once the view exists. I still need to check that running that path twice on an ordinary tab switch does not load the page twice.

The test in HomeJobsTest signs in, sets the language and exam, finishes onboarding, and opens NewHomeActivity with tag_id 67. It checks that the pager's current item is the course fragment, waits until course.webView has a last loaded URL, and asserts the exact video-courses address with cat_type=63.